The device-bind request is built with an HTTP client class and methods whose names are unclear, plus an odd constant pulled from an Android support import. The code is hard to read and maintain. It should use a clearly named synchronous HTTP client, matching the other config tasks.

Right now DeviceBindTask creates a com.a.a.a.t, calls a("Authorization", auth), and then calls an overloaded a(ar.af, url, entity, "application/json", handler). Nothing there says that this sends a POST, or what ar.af is. I will switch to SyncHttpClient, addHeader and post, and pass VpnHost.context as the first argument in place of ar.af. That drops the android.support.v4.app.ar import. The other tasks in this package get the same rewrite, so the style stays consistent. I use the synchronous client because the task reads its success flag right after the call. With a blocking request, that flag probably reflects the handler's result. The existing comment notes this timing.

I still need to check that DeviceBindHandler extends a response handler type that SyncHttpClient.post accepts. I also need to check that VpnHost.context is set before any task runs, because a null context there could fail. A test should pin down several things. The request should be a POST to the endpoint URL plus "device_bind", carry the Authorization header and the "application/json" content type, and the returned value should match the handler's success flag.